The earthquake detail dialog listener still points at the old shared-executor holder and the old dialog base class. Those have been consolidated elsewhere in the app. It should use the consolidated executor and dialog types, so that the project compiles as one and all background work keeps going through the same single-thread executor as every other caller.

Today DetailDialogListener imports BaseDialogFragment from the dialogs package and implements BaseDialogFragment.DismissListener. When the magnitude dialog closes and AppSettings.getMinMagnitude() differs from the fragment's minMagnitude, it queues a reload on ExecutorHolder.getInstance().singleThreadExecutor. The AQI callback, the daily forecast callback and the widget providers are moving to AppExecutors.getInstance().singleExecutor. If this listener stayed on the old holder, it would either stop compiling or run its reload on a separate queue from the other work. I keep the reload on the single executor rather than running it inside the dismiss callback. That preserves ordering with the other queued tasks.

So I switch the imports to app.base.dialog.BaseDialogFragment and app.weather.work.AppExecutors. I implement OnDismissListener instead of DismissListener. The method names on that interface still need a check to confirm the existing override matches. The Observer side and the magnitude comparison stay as they are. A test should check that a changed minimum magnitude queues exactly one reload on singleExecutor when the dialog is dismissed, and that an unchanged value queues nothing.